Several places build strings through indirect helper factories such as StringBuilderFactory2.create, StringBuilderFactory.create and StringBuilders.newBuilder. In a few spots similar helpers stand in for standard library calls. This hides what the code does. The code should use the plain standard constructs directly, so it is readable and carries no unneeded indirection.

In SendCommandResultHandler, a success whose value is not a FileCommand becomes a CommandException. Its message is built with StringBuilderFactory2.create("Failed to parse response in sendMessage(). sendCommand=") and then chained appends. That helper probably just returns a StringBuilder seeded with the given text, but the name doesn't say so, and readers have to chase it down. Using new StringBuilder with the same literal keeps the message identical: same prefix, then params.describe(), then ", received=" and the value. The other constructor arguments (null, 2, 1), the warning log and the Failure with fromFallbackApi false stay as they are.

The same swap applies to the toString methods and log lines across the codebase that use these factories. Where ByteListUtil.toList and HashUtils.hashOf stand in for CollectionsKt.toList and Objects.hash, I replace them and add the imports. I need to confirm each helper really matches the standard call. That includes whether hashOf gives the same hash as Objects.hash, since ReadStatus.hashCode must stay consistent with equals. A test should pin the exact failure message text and a few toString outputs.